The view binding classes, including the opinion screen's SetActivityOpinionBinding, look up child views through a helper whose name is unclear and whose arguments come id first, then parent view. That makes these bindings hard to read and out of step with the usual view-binding lookup. Every call site should use the standard, descriptively named lookup taking the parent view first and the id second. Behaviour must stay the same: same views, same null checks, same error reporting.

In SetActivityOpinionBinding.inflate, six children of the inflated root are fetched one after another: the AppPrimaryButton, two ShapeEditText fields, a NestedScrollView that is checked but not stored, a CustomTitleBar and a TextView. Each goes through ViewBindings.OooO00o(id, viewInflate). Before each lookup the local i is set to that id, so if a lookup returns null, the later throw reports the first missing view. The only problem is readability. The helper's name says nothing, and its argument order is the reverse of the common findChildViewById(root, id) form.

I am replacing each call with ViewBindings.findChildViewById(viewInflate, id), keeping the same ids, casts and nesting order. I am not adding a local wrapper or renaming the fields, because a mechanical switch to the standard helper keeps the behaviour easy to check. The parameters are a View and an int, so a swapped call will not compile, which protects this rewrite. The i assignments stay exactly as they are, so the failure message for a missing view does not change. The NestedScrollView check also remains, even though its result is thrown away.

The same rewrite has to happen in every binding that uses the old helper. That includes the Msg* and SetActivityPushSetting bindings. In the assistants binding, the header children are looked up under headerView, not the root, so the parent argument there must stay headerView. It is probably worth searching the project for any remaining OooO00o callers before the old helper is touched. A test should inflate the opinion layout and confirm that every field is populated. It should also confirm that a layout missing one of these ids still fails and names that id.